The vehicle guide request, like the service agreement and common problem requests, uses a fixed literal address. So when the configured host or base path changes, these calls keep going to the old endpoint. They should follow the configured host like the rest of the app.

Right now VehicleGuide.getVehicleGuideList passes a literal address straight to XUtils.Get. Its own comment says the address is not taken from HttpURL and has to be kept in step with the duplicate in VehicleGuideLogic. The same pattern appears in UseCarServiceAgreementLogic and CommonProblemLogic, and in the fixed BasePath values of three groups in HttpURL. So every host change has to be made by hand in several places, and any place that is missed keeps hitting the old endpoint.

I could make these call sites read their HttpURL constants instead. But HttpURL's own BasePath values are fixed too, so that alone would not help. Instead I route each literal through HttpConfig.follow, which keeps the path visible at the call site. Both VehicleGuide and VehicleGuideLogic have to change together, and so do the HttpURL groups. Their comments become stale and probably need updating. A test should check that after the configured host changes, both vehicle guide callers request the same rewritten address, and that the path segment stays intact.